The cash pickup account screen calls a purpose-field helper and a host lookup whose names the rest of the codebase probably does not provide, so it will not build or attach. It should use the project's usual helpers, keep its listener wiring and still fail loudly when misused.

In onCreateView the fragment wires the purpose field's clear-and-hint behaviour through showBindClearVisibility. In onAttach it takes its SendMoneyForCashPickUpAccountInterface listener from getInteractionHost(). Neither name is clear, and I expect neither to resolve. Nearby screens are moving to readable, standard calls such as Utils.findRequiredViewAsType and dismiss(). So I'll use bindClearVisibility for the purpose field, which still needs a check that it exists with the same (EditText, TextView) signature. For the listener I'll use Android's getTargetFragment(), which matches the comment that the host, not the context, must implement the interface.

Edge case: getTargetFragment() returns null when no target was set. The instanceof check then fails and the existing RuntimeException fires, so misuse still surfaces straight away. Whatever opens this fragment must call setTargetFragment before attaching, and I should confirm that at the call sites. A test should pin two cases: attaching with an implementing target fragment sets interactionListener, and attaching without one throws.